The image-picker activity and several sibling screens use an annotation and import style from a newer ButterKnife API than the one the project actually builds against. The `title` binding also points at `butterknife.R.id.title` instead of the app's own title view. These screens should bind their views through the ButterKnife version the project uses. They should also release those bindings when the activity is destroyed, so views aren't held after teardown.

Right now `ChooselocalimageAct` imports `butterknife.BindView` and marks `gridView`, `allImages`, `complete`, `title`, `selectPhotoBottom` and `tvRight` with `@BindView`. The `title` field references `butterknife.R.id.title`, which is the library's resource class rather than the app's. The generated binder for this class uses `ButterKnife.ViewBinder` and `ButterKnife.Finder`, and its `unbind` nulls the fields. That is the older API, where the field annotation is `@Bind` and teardown goes through `ButterKnife.unbind(this)`. So I'll switch the import and every field annotation to `@Bind` and point `title` at the app's `R.id.title`, which is what the binder looks up. Nothing in this class currently releases the bindings.

An `onDestroy` already exists here: it calls `super.onDestroy()` and then `dispatcher.unregister(this, store)`. I'll add `ButterKnife.unbind(this)` after those calls instead of adding another override. `FeedBackAct`, `BigImageAct`, `MapSettingAct` and `LocalPhotoGalleryActivity` need the same annotation switch. Where they have no `onDestroy`, they need a new one. A test should open the picker and confirm the title, grid and click handlers on `allImages`, `complete`, `select_photo_bottom` and `back` work. It should also confirm that after destroy the bound fields are null.